Card block data names element types in lowercase ("text"), and any type the app doesn't know yet should not break the card. Today those values don't match the element type enum. Type names should match in any case, and unrecognised names should fall back to the unknown type.

Today CardElementType is a plain enum ending in UNKNOWN, with no Jackson hook of its own. Jackson's default enum handling matches constant names exactly, so "text" does not map to TEXT. CardElementImpl takes its "type" property straight into this enum. That property is also the @JsonTypeInfo discriminator, marked EXISTING_PROPERTY and visible. Lowercase data probably fails to bind, and an unfamiliar type fails as well, when it should be skipped as UNKNOWN.

I'll add a static @JsonCreator factory that compares the key against each constant's name() using equalsIgnoreCase and otherwise returns UNKNOWN. I could instead tweak the ObjectMapper, but that is global, and it still wouldn't give the UNKNOWN fallback. A null key fails every comparison and falls through to UNKNOWN. I also want to check how subtype names are registered, since the polymorphic resolution reads the raw string. Tests should cover lowercase, mixed case, exact uppercase, an unknown string and null.